On the monthly sign-in screen, the rule text and the hint icon each carry their own copy of the same "open the sign rules" click handler. The handler should be defined once so both entry points stay in sync when the behaviour changes later.

In the setup code of MonthSignActivity, mTVRule and mIVHint each get an identical lambda. Each checks whether sign.getRule() is non-null and, if so, calls SignRuleActivity.start with mContext and sign.getRule().getRule(). It is plain duplication. Anyone changing the rule-opening logic, for example the null handling, has to remember to edit both places, or the text and the icon drift apart. I'll hold the logic in a single local View.OnClickListener and pass that one instance to both views. This needs the android.view.View import.

I'm keeping it as a local variable rather than a separate method or field. It captures sign, which is only in scope here, and a local lambda changes the least. Behaviour stays the same. The null check on getRule() is still done on every click, so a missing rule does nothing, exactly as today. The btnSign and mTVBack listeners stay as they are. A test should tap each of the two views and check that SignRuleActivity starts with the rule text. It should also check that nothing starts when getRule() returns null.